MembershipPaymentOrderHandler still reaches the fragment's home view model and navigator through getter calls. Other callbacks are moving to property-style access at the same time, so this handler no longer fits that access style. It should use the same accessors while keeping its payment-order behaviour exactly as it is.

The handler returns early when the fragment is not added. Otherwise it reads the current user from the fragment's view model and builds MembershipPaymentData on it. It attaches the order data and calls updateUser, even when the user is null. Then it either shows a toast and restarts the app for premium users or calls completed. Each access goes through getViewModel() and getNavigator(). Related callbacks such as ActionDispatcher2 are switching to fragment.homeViewModel and fragment.navigator, so the fragment side probably exposes these as properties now, and the old getters may no longer exist.

I'll only swap the accessors: homeViewModel for getCurrentUser and updateUser, and navigator for restartApp. The null-user path, the premium branch and the isAdded guard stay untouched. I still need to check that homeViewModel is the same view model getViewModel() returned. A test should confirm that premium users get the toast and restart, that non-premium users reach completed with the user, and that a null user still leads to updateUser(null).